The home-screen banner holder, and the screens that set up the banner pager, call the banner library through names that say nothing, such as b_2, a(...) and a(). That makes the banner setup hard to read and risky to change. I want the holder and its callers to use the library's descriptive names instead: ViewHolder, onBind and getLayoutId. The banners should look and behave exactly as they do now.

MainBannerHolder currently implements com.zhpan.bannerview.b.b_2. Its first a(View, data, position, size) binds one page: it finds banner_image, and when the banner id is -1 it shows the bundled default image and loads nothing. The no-argument a() returns R.layout.item_main_banner. I will rename the methods to onBind and getLayoutId and implement com.zhpan.bannerview.holder.ViewHolder instead. The bodies stay the same. So do the imageLoader field, which is read from the application at construction, and the comments, which I only reword for the new names.

I can't change just this file. The pager's holder creator expects one specific holder type. So every createBannerHolder in MainFragment, MainFragment2 and GoodsDetailCardActivity has to return ViewHolder. Their builder chains also need the named setters (setPageStyle, setIndicatorColor, setInterval and the rest), plus create, startLoop and stopLoop. GoodsDetailCardActivity's BannerViewHolder probably needs the same switch, and I still need to check that. The arguments must stay identical, for example page style 2, the intervals of 5000 and 3000, and indicator gravity 4 or 0, so only the naming changes. A check should confirm that the -1 placeholder still shows the default image. It should also confirm that page clicks report the right position and that looping still stops in onPause and resumes in onResume.